The store list screen no longer builds against the shared APIs it depends on. The update-configuration flow, the modal-flow launcher, the store repository's feature switches and the file-removal utility have all changed shape, and the other screens that use them are being brought in line. This screen still uses the old forms. It needs to compile again and behave exactly as before. Choosing a store should run the configuration update, the footer and export button should appear under the same conditions, and the last export file should still be deleted when the user returns.

The screen currently reaches several shared pieces through their older forms. In `continueToRestaurant` it calls `startModalsFlow(this, updateConfigFlowInput, updateConfigWithErrorHandlingFlow)`. That passes the activity as the first argument and names the flow with a lowercase value. The repository switches are read as properties: `storeRepository.canResetMasterCode`, `showAccessCodes` and `showStoreInfo`. The export cleanup calls `Utilities.getUtilities().removeFiles(fileToRemove!!)` with a single file. Each of these is out of step with the current declarations, so this file is one of the places that has to follow.

The other callers show the new shapes. The flow is referenced as `UpdateConfigWithErrorHandlingFlow`, in the same PascalCase style as `LicenseAgreementFlow` and `CreateMeasurementLogFlow`. `startModalsFlow` is now called with the activity as its receiver. `ApplicationInfoFragment` writes `activity!!.startModalsFlow(input, flow)`. Inside an activity I can drop the explicit receiver and call `startModalsFlow(updateConfigFlowInput, UpdateConfigWithErrorHandlingFlow)`, and `this` is picked up implicitly. That only works if `BaseFragmentActivity` is a subtype of whatever the extension is declared on. It is probably a `FragmentActivity`, but I still need to check that.

For the repository, the switches now have to be called as `getCanResetMasterCode()`, `getShowAccessCodes()` and `getShowStoreInfo()`. Kotlin's property syntax is probably not available on them anymore, which would be the case if they are functions on a Kotlin interface and not Java getters. `AppModule.modules` becoming `AppModule.getModules()` elsewhere follows the same pattern. I'll change all six call sites the same way and keep every condition as it is. The footer depends on `partnerSignedIn && getCanResetMasterCode()`, in both `updateFooterView` and the initial list setup. The export button depends on `partnerSignedIn && getShowAccessCodes()`. The row text and the warning icon still depend on `getShowStoreInfo()` and `getShowAccessCodes()`. I won't try to restructure these into a cached flag. These methods may read live state each time, and caching could change when the footer appears after sign-in.

`removeFiles` now takes an array, so I'll wrap the single file in `arrayOf(fileToRemove!!)`. The surrounding null check and the reset of `fileToRemove` to null stay as they are. The only case to care about is that the array holds exactly one file, so the same file as before gets deleted and nothing else. I considered adding a single-file overload to the utility. I'm not doing that, because the other callers are being moved to the array form, and two entry points would drift apart.

The subscription on the flow's output stays the same. Only a completed result makes the store current and closes the screen. A false result leaves the list open with the previous store. The launcher's return type should still be an observable of a boolean, but I'll confirm that against the new declaration, since the receiver change might have come with a different return type.

The first check is that the module compiles. Beyond that, the tests should pin down the following. With a signed-in partner and a repository that allows master-code reset, the footer appears. Without either of those, it does not. The export action appears only when access codes are shown. The store row adds the lock glyph only when store info is enabled. On resume, a pending export file is deleted and then cleared. A flow that reports false does not change the current store.